The Configuration utility holds a ReadProperties instance that is never used, and its accessors stash each property value in a local variable only to return it. This dead state and noise should go, while each accessor still returns the same property as before.

In Configuration there is a static field rp, a new ReadProperties(), and nothing uses it. ICAGrppenServerName and MobileCenterServerName both call the static ReadProperties.Properties, so creating the instance is wasted work when the class loads. Each accessor also assigns the result to a local ServerName and then returns it, which adds nothing. I plan to drop rp and have each method return ReadProperties.Properties directly with the same key, "ICAGruppenURL" or "MobileCenterURL". Each call still reads the property afresh, so behaviour stays the same.

I am leaving the method names alone, even the misspelled ICAGrppenServerName, because callers use them. The same cleanup fits other places: an unused rp in MobileHomePage, an unused XmlReaderNew in TestDataXML, and a Configuration instance in MasterPage that is not needed because every member is static. The tests should keep checking that both accessors return the values stored under their keys.